The flash card purchase dialog chooses its behaviour from a bare integer passed under "flashCardDialogModekey". A value of 1 hands the chosen SKU back to the caller, and 2 starts the topic activity to make the purchase. The callers and the dialog each repeat these literals. A mismatch would quietly send the user down the wrong purchase path. The modes should have one shared, named definition that every side uses.

Right now FlashCardPurchaseDialog reads its mode with getIntExtra and falls back to 1 when the extra is missing. In purchaseItem it compares against 2, which starts TopicActivity with the SKU and finishes, and against 1, which puts the SKU into returnIntent and sets RESULT_OK. SingleLanderActivity.onBuyFlashCardButton passes 2, and TopicActivity.buyFlashCards passes 1. The only things tying these together are the inline comments, so the numbers are easy to get wrong. I'll define two named constants in SingleConstants, flashCardDialogModeReturnValue and flashCardDialogModeCallTopicActivity. The dialog's default, both comparisons and both callers will all use them. An enum or a serializable extra would carry more meaning, but it would change what goes into the Intent. Int constants in the existing shared utility class keep the extra's type and key as they are, and the change stays purely a rename.

The constants have to keep the values 1 and 2. If they don't, the missing-extra default and any caller I haven't found could change behaviour. Before I'm done I still need to search for other places that put this extra or compare the mode. Any other value still matches neither branch, the same as today. A test should start the dialog with each constant, plus once with no extra, and check the outcome. ReturnValue, and no extra, should give RESULT_OK with "topicActivitySKUToPurchase" set. CallTopicActivity should start TopicActivity with that SKU.